When the server links a user's insurance record automatically, the Mine tab never shows the auto-link success screen. The profile fetch discards that outcome. The Mine tab should learn that the record was auto-linked and open the success screen so the user knows.

Today the profile request zips the profile with the agreements through ProfileBinder. It stores the result via AccountSessionManager's accountProvider.setAccountInfo and then hops to the main thread. The autoBind value on the insurance account model (the one whose businessType is 0) arrives with the profile, but it isn't saved anywhere the Mine tab reads. The Mine tab probably looks up a per-user key, "USER_AUTO_BIND" plus uin(), in ArrayListBuilder. That lookup still needs a check. I add one more doOnSuccess after setAccountInfo that finds the first account with businessType 0 and puts its autoBind under that key. Writing into the same store the tab already reads avoids threading a new field through the account provider.

If no insurance record exists, nothing is written, so an older value for that uin stays as it was. I need to check whether that can leave a stale flag. The test should drive a fake backend whose businesstype 0 account carries autobind 1. It signs in, opens MainActivity on tab 3, and asserts that AutoLinkCompanyRecordSuccessActivity starts.